The race card and settings screens, and the sign-in screen, refer to the shared typography object by the bare name `AppType`. That short name is ambiguous in these files: it can collide with, or silently resolve to, another declaration of the same name, which breaks the build or risks pulling styles from the wrong place. I want every text style on these screens (titles, captions, body, labels, inputs, footnotes) to come unambiguously from the app's UI typography, with no change at all to how anything looks.

Right now `raceCardContent` and `settingsContent` style their text with `AppType.title`, `AppType.caption` and `AppType.body`, sometimes through `.copy(...)` to adjust `fontSize` or `fontWeight`. The race title and attendee line use plain title and caption. The value label uses title at 15.sp bold, and the condition label uses caption at 11.5.sp semibold. The settings rows for notifications, taps on the back and Strava use title with `FontWeight.Medium` over a body-styled description. All of these depend on the bare identifier `AppType` resolving to the typography object in `app.ui`.

The cause is probably a name clash. Another `AppType` is likely reachable in these files, perhaps something in the same package or one brought in with the account code, so the bare name is either ambiguous or points at the wrong thing. The sign-in screen file has the same pattern with `AppType.input`, `.label`, `.caption`, `.body`, `.title` and `.footnote`, so this is not a one-off. I still need to check exactly which declaration competes, but the fix does not depend on knowing that.

I have three options. I could rename the other type, but that spreads the change into code that has nothing to do with these screens. I could spell out `app.ui.AppType.title` at every call site, but that makes the long `.copy(...)` lines noisier. I could import `app.ui.AppType as AppTypography` and use the alias everywhere. The alias is local to each file, says clearly which typography is meant, and keeps call sites only a few characters longer than before, so I'll take that route. The alias name also reads naturally next to `AppTheme`.

Aliasing only changes how the name resolves. It does not change which style object is used. Every `.copy` argument stays exactly as it is: 15.sp bold, 11.5.sp semibold, Medium weights, 16.sp for the auth input, 13.5.sp for the link button, and 16.5.sp semibold for the Google and Apple buttons. I also need to check whether either file already has a plain `import app.ui.AppType` or an `AppType` used somewhere outside these styles. If a plain import exists, it should probably go, so the old name doesn't stay ambiguous and usable by accident. Any stray unaliased use I miss would either fail to compile or keep resolving to the wrong declaration, so I'll search both files for leftover bare `AppType.` references.

Beyond the race card/settings file and the auth screen file, other files that use `AppType` next to the same competing name probably need the same treatment. I'll sweep the module for bare uses rather than assume these two are the only ones.

For verification, the main signal is that the module compiles with no ambiguity errors. Behaviour should be identical, so a useful test renders the race card, the settings rows and the auth screen and checks that the resolved text styles still match `app.ui.AppType`. That means comparing font size and weight on the value and condition labels and on the Medium-weight settings titles. Screenshot tests of these screens, if they exist, should show no difference.